The designer's context type is still called DesignContext4. The version number in the name means nothing to anyone reading or extending the code, and it leaks into every action, view, node and helper that takes the context. Comments in those classes repeat the numbered name too. The type should have a plain, stable name, DesignContext, that is used the same way everywhere: in signatures, fields, casts, instanceof checks, static calls and comments. This is a naming cleanup only. Selection tracking, action enabling and error logging must behave exactly as they do now.

SelectionAwareAction is tied to the context type in several places. setOwner rejects any owner that is not an instance of it and then casts to it. actionPerformed and isEnabled cast getOwner() back to it and bail out or skip when the owner is null. refreshSelection and getActions take it as a parameter. The per-context action list is stored on the context as a client property under COMPONENT_ACTIONS_KEY, and the class comments describe that storage in terms of the numbered name. Since the rename goes across the whole project, every one of these spots has to switch to DesignContext at once, or the file won't compile.

I'm doing a straight rename rather than adding DesignContext as a subtype or alias next to the old name. Keeping both names would leave two spellings for one concept, which is the problem being fixed. The instanceof check and the casts must stay paired, because the casts in this class are only safe as long as setOwner keeps enforcing the same type. The exception message still says "context must be instanceof JFormDesigner". That text is unclear, but it is separate from this rename, so I'm leaving it alone. The null guards in actionPerformed and isEnabled, and the null check on the action list in refreshSelection, all stay as they are.

Other places have to change with this one: the constructors of UndoAction, GroupButtonsAction and UngroupButtonsAction, the scrolled views, the binding group nodes, RefreshI18nTask, LayoutFixVisitor, ComponentAlignmentHelper, the errorReporter field in DesignPanel, and the static logException call in BufferedComponent. I'll search for any remaining references to the old name. For tests, I want to pin down three things: setOwner with a non-context owner still throws IllegalArgumentException; with a real context, isEnabled still refreshes from getSelectedComponents(); and refreshSelection on a context where no action has registered returns quietly.